The create-order list adapter subscribes to text edits and to the country-code popup menu through small wrapper objects whose only job is to forward to a helper that already exists. These wrappers add a layer of names that readers have to trace for no gain, and they keep an older calling style alive beside the newer extension-style helpers. The adapter should use the shared text-change and menu-click helpers directly, and the now-pointless wrapper for the country-code menu should go away. Behaviour must not change: each field and the menu still report edits to their UI models as before.

Today each view holder in the adapter clears its disposables on bind and then subscribes again. The phone, name, location title, location details, number and price fields go through TextChangeObservables.textChanges(editText), and the country-code menu goes through CountryCodeMenuObservables.menuItemClicks(countryCodeMenu). Every stream is observed on the main thread and handed to a consumer that writes into its UI model. The menu wrapper is a one-line internal object that calls PopupMenu.itemClicks(), so it only adds indirection. TextChangeObservables is probably the same kind of forwarding shim. These calls are what I want to get rid of.

The fix is to call the extensions at each site: phoneEdit.textChanges(), editText.textChanges(), numberEdit.textChanges(), priceEdit.textChanges() and countryCodeMenu.itemClicks(). The imports change to com.rensatra.core.manager.ui.extensions.textChanges and com.rensatra.core.manager.ui.createorder.menu.itemClicks. After that I can delete the CountryCodeMenuObservables object from the menu file, leaving itemClicks() there as the only entry point. I could keep the wrapper objects and mark them deprecated, but nothing else should need them. A half-migrated style would also leave the same confusion in place. TextChangeObservables probably has no other callers once this adapter moves over, but I still need to search the project before I remove it or leave it.

While I'm in this file, bindViewHolder casts getItem(position) to OrderUiModel. The adapter's item type is probably OrderUiModel already, so the cast does nothing, and holder.bind(getItem(position)) should compile the same. I'll let the compiler confirm that. If the item type turns out to be something wider, the cast has to stay.

On edge cases, the streams and their subscription order don't change. Each bind still calls disposables.clear() before subscribing, so rebinding a recycled holder still drops the old subscription before the new one starts. The menu stream keeps whatever behaviour itemClicks() has, including its BackpressureStrategy.LATEST Flowable, because the wrapper only called through to it. For the text fields, I need to check that the extension version of textChanges emits exactly what the old helper did. That means its behaviour on the first value and on the setText("") and append() calls made during bind. If it differs, a consumer could write a stale or empty value back into the model.

Tests should pin down behaviour, not names. Binding a phone holder and typing should update the model's phone value, and choosing a menu item should update the country code. Rebinding a holder with a different model should stop edits from reaching the previous model. The name, location, number and price holders need the same check against their consumers. A build is enough to show that the redundant cast is gone and no leftover imports or references to the deleted object remain.